Layout inflation across the app goes through a separate `LayoutRes` holder class and not through the standard generated `R.layout` references. This is an unusual indirection that makes the code harder to follow. Every layout reference, including the notification list screen, should use `R.layout` directly.

Right now `NotificationsFragment.onCreateView` inflates `LayoutRes.notification_list` through an import of `core.pelviria.LayoutRes`. Many other fragments, adapters and dialogs follow the same pattern. `R` already lives in `core.pelviria` and exposes the same layout names under `R.layout`, so the extra holder adds nothing. I'm swapping the import to `core.pelviria.R` and changing the reference to `R.layout.notification_list`. The container and the `false` attach flag stay as they are, so inflation behaves the same. I'm only changing layouts. `ViewIds`, `StringIds` and the other holder classes can be handled separately.

Some files, such as `PollEndFragment`, already import `R`. There I just drop the `LayoutRes` import so it isn't duplicated. Other files use the fully qualified `core.pelviria.LayoutRes` and need the fully qualified `R.layout` form. Once every caller has moved, I'll check whether `LayoutRes` can be removed. A build plus a smoke test that opens the notification list should confirm that the same layout inflates.